ShareFieldFragmentArgs implements an unclear interface, `g.t.d_2`, where it should implement the Navigation library's NavArgs. It also has no way to be turned back into a Bundle. Callers that navigate to the share-field screen need to build the argument bundle from a typed args object, and today they cannot.

Right now ShareFieldFragmentArgs holds documentId and documentName. Its doc comment says neither is ever null and both default to empty. A static factory reads the two strings back out of a Bundle and builds the object. Reading is the only direction, though. It also implements `d_2`, whose role is unclear from its name. It should plainly be androidx.navigation.NavArgs, the interface the sibling UploadFragmentArgs already implements.

I'll switch the import and interface to NavArgs. I'll add a toBundle() that puts "documentName" and "documentId" under the same keys the factory probably reads. The sibling args classes get a matching toBundle() that puts "information" as a Parcelable. Because the fields are never null, toBundle writes real strings, so a round trip should keep them.

A test should build args with given values, call toBundle, parse the result back, and check equality. It should also confirm that an empty bundle still gives empty strings. Any other users of `d_2` still need a look.